The location helper is hard to read and easy to break. It uses raw millisecond numbers for minute and five-minute thresholds. It passes a bare string as the notification category. It also carries a misspelled field name and a channel variable named "High" even though the channel uses default importance. Related files have misleading parameter names and a typo in a log message. I want these places to say what they mean, with no change in behaviour: the same scoring, the same freshness cutoff, the same notification category, and the same IPC wire order.

Today the inner task in LocationHelper reads the last known location for a provider. It returns at once if that fix is at most 300000 ms old, or if canStartActiveLocation rejects the provider given _forbidenProviders. The comparison is "<= 300000", so a fix of exactly five minutes still counts as recent. When fixes are being collected, the best one is chosen by a score: minuteAge plus the fix's accuracy. minuteAge is computed as (time - loc.getTime()) / 60000. That is long division assigned to a float, so it truncates to whole minutes, as the comment describes. The warning notification's category is set to the literal "sys". The channel is created through a local named notificationChannelHigh even though it is built with IMPORTANCE_DEFAULT.

None of this is a functional bug. The problem is readability and fragility. Anyone reading 60000 or 300000 has to work out the unit. The "High" name suggests an importance the channel does not have. _forbidenProviders is simply misspelled. The bare "sys" hides that it is meant to be the framework's system category.

The simplest fix is to give the durations names. I will use MILLISECONDS_IN_ONE_MINUTE and MILLISECONDS_IN_FIVE_MINUTES from a TimeConstants holder in the model package, next to LocationCore and LocationHelperCore, so other code can share them. I prefer that over private constants inside LocationHelper. The one thing I must watch is the type of the minute constant. It has to be an integer type. If it were a float or double, the division would stop truncating and the scores would shift, so a fix 150000 ms old would no longer score exactly 2 + accuracy. For the category I will use NotificationCompat.CATEGORY_SYSTEM, which holds the same "sys" string, so the notification does not change. I will rename the variable to notificationChannel and the field to _forbiddenProviders, both its declaration and its uses in the constructor and run(). I will also reword the freshness comment so it no longer repeats the raw number.

The same cleanup belongs in the neighbouring files. In LocationCore, the constructor parameter "log" becomes "lon". In LocationProviderService, the parameters lose their leading underscores, and the log text "snapŝhot" is corrected to "snapshot". ILocationProvider's interface and Proxy still name their parameters timeout, maximumAge, ignoreSignificantChanges and priorityHighAccuracy. The service actually treats them as idSnapshot, timeout, forbidGps and forbidNetwork. Renaming them keeps the Proxy's write order matching the Stub's reads. The only real risk there is reordering the writes by mistake. I will also drop the redundant cast on queryLocalInterface.

A test should pin down the unchanged behaviour. The score example in the comment should still pick the 150000 ms, 20 m fix over the 30 s, 25 m fix. A fix exactly five minutes old should still be returned as recent. A forbidden provider should still short-circuit. The notification category should still equal "sys". A parcel round-trip through the Proxy and Stub should deliver idSnapshot, timeout and both flags in the same positions.